The test helper that writes settings over the shipped settings document only handles settings whose value is the element's own text. Some settings hold their values in child value elements. Writing over those destroys their structure, so a test such as the new billing quote test cannot set something like "deposit". The helper should set such settings too, using the first value.

Today settings() builds a map of overrides, walks the setting elements of the document, and for each one whose name attribute is in the map calls setTextContent on the element itself. For a setting whose values sit in child value elements, that wipes out the children and leaves bare text. Whatever reads the setting probably expects value elements, so the override either gets lost or breaks the read. The billing quote test needs overrides like "deposit" and "supportBilling", and at least one of these may be a multi-value setting.

The fix is small. If the element has any value descendants, I write the text into the first one. Otherwise I keep writing into the element as before. Later values of a multi-value setting stay as they are, and I say so in the javadoc. Replacing every value would need a way to pass lists, and no caller needs that. Plain settings keep working unchanged. A test should check that a multi-value override reaches the code that reads it, for example the quote's OC coming back as 25.